In AsyncControllerTest, the tests for /doAsyncAuto and /doAsyncNormal repeat the same checks almost word for word: a 200 status, an "ok" body, and the echoed request body in captured output. This makes the tests noisy to read and easy to let drift apart. Reduce the duplication without changing what either test verifies.

Today autoAnswersOkAndPrintsBody and normalAnswersOkAndPrintsBody each post a body through the existing post helper. Each then asserts HttpStatus.OK, a response body of "ok", and that the CapturedOutput contains "request body: " followed by the literal body text. The only differences are the path and the body string, so the repeated assertions are pure boilerplate. A fix to one copy, such as a changed expected message, would have to be made twice.

I'll pull the three assertions into a private helper that takes the path, the body and the CapturedOutput. The expected log line is built as "request body: " + body, so the body is stated once and cannot disagree with what was sent. A parameterized test is the alternative. I'm keeping two named tests because CapturedOutput is injected per test method, and the named tests read clearly in reports. Both tests must still check exactly the same status, response body and output text as before. The other tests further down in the class stay as they are.